Enum classes across the codebase build and expose their cached entry lists through a mix of helpers and list types: EntryList with EnumTools, EntryLists, or EnumEntryLists, while some already use EnumEntries. SortField should follow the one shared convention so getEntries has a consistent type everywhere.

SortField keeps a private static entries field built once from values() through EnumTools.entriesOf, typed as EntryList, and getEntries hands back that cached object. The same pattern recurs across the model, player, settings, present, parse and touch-UI packages, but with different helper names: EnumTools.entriesOf, EntryLists.of, EnumEntryLists.of and EnumEntryLists.entriesOf. The touch-UI Section enum already types its field as EnumEntries. This spread is the problem. Callers get different return types for the same idea, and several helpers have to be kept alive.

I am settling on EnumEntries built with EnumEntriesKt.enumEntries(values()), since Section already uses that type. I keep the field caching so getEntries still returns the same object on every call. The label and column fields and their order are left alone. Every other enum gets the same edit, and any caller that names EntryList needs a look. A test should check that getEntries returns all constants in declaration order and the same instance on repeated calls.